The profile-editing screen, like several other account screens, is wired to helpers that no longer line up with the rest of the app. It posts its 3000 and 3003 events through an unclear `q6.c_2.c().l` call while other screens use different event-bus wrappers. It imports `JsonUtils` and `Logger` from stray packages. Its role-icon callback override and its `FileUtil2` setup call use names that the shared classes no longer match. I want this screen to use the same event bus, utility packages and callback names as the other account screens. Then it compiles against the shared code, and events posted here reach the same listeners as events from elsewhere.

Right now `EditProfileActivity2` posts two events. It sends `IntegerCodedValue(3000)` through `q6.c_2.c().l` when the role update succeeds, just before `finish()`. It sends `IntegerCodedValue(3003)` right after starting `CloudDataManager.getInstance().queryRoleIcons` with `roleCallback`. It pulls `JsonUtils` from `app.util2` and `Logger` from `util`. It overrides `onQueryRoleIcons` on its `DataCallback`, calls `FileUtil2.init()` before each `readFileToString` of the `ROLES_INFO_2401` and `ROLE_INFOS_2401` files, and has a comment describing the success path in terms of `q6.c_2`.

The neighbouring screens are being moved onto one set of names: `U6FTESet23LinkActivity`, `U6LoginActivity` and `AccountFragment`. They use greenrobot's `EventBus.getDefault().post`, `app.common.JsonUtils`, and `app.util.Logger`. On `DataCallback` they use `onRoleIcons` and `onRoles`. This activity has to follow for two reasons. If `DataCallback` now declares `onRoleIcons`, the `super.onQueryRoleIcons` call here no longer compiles. And if subscribers listen on the default greenrobot bus, events posted through a separate wrapper probably never reach them. That would break whatever reacts to 3000 and 3003, such as closing or refreshing screens.

For the bus I post with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post` at both call sites. I could add an import instead, the way the other files do. Either way the event objects and their codes stay exactly as they are: 3000 on success, 3003 after the icon query starts. Only the dispatcher changes. I also update the `roleCallback` comment so it names the new call rather than `q6.c_2`.

`FileUtil2.init()` becomes `FileUtil2.getInstance()`, and the result is discarded. `readFileToString` and `getFilesFilePath` are called statically. The call is kept only for whatever setup the singleton does on first access, which is probably what `init()` did. I should check that `getInstance()` really performs that setup and that `init()` is gone rather than renamed to something else. This call appears in three runnables, two of which read both role files. All three need the same replacement so none reads before setup.

The body of the renamed `onRoleIcons` keeps its early return when `isFinishing()` is true. That matters because the icon query can complete after the user has left. The progress dialog opened before `queryRoleIcons` still depends on this callback being invoked. If the rename were missed and the base class still compiled a no-op, the dialog would never close. So I should confirm that `CloudDataManager` dispatches to `onRoleIcons`. Beyond this file, every subscriber that used to register with `q6.c_2`, `bus.EventHub` or `bus.EventBus` probably needs to register with the greenrobot default bus. Any remaining users of the old `JsonUtils`, `Logger` and `BaseFragment` packages need the same move. Those are worth a search.

A test should pin down three things. Saving successfully posts an `IntegerCodedValue` of 3000 on the default bus and finishes the activity. A failed save shows the error snackbar and does not finish. Starting the icon query posts 3003 on the same bus. A callback-level test should deliver `onRoleIcons` to `roleCallback` and check that the progress dialog is dismissed. It should also check that nothing is touched once the activity is finishing.